The Filmes and Séries tabs need to list the kind's categories beside the chosen category's items, with "Todos" and "Favoritos" chips that switch to that kind's favourites. Selecting an item should open its details. Today the chip and sidebar-row restart path does not match the composables it restarts, so these tabs cannot work.

ToggleCategoryLambda is the restart callback for three composables. Its kind field picks the target: 0 restarts filterChip, 1 restarts categoryItem, and any other value restarts OptionItem. Right now it holds the scale argument as a Modifier and the click as an ItemClickHandler, and kind 0 calls ColorFilterParam.filterChip. But categoryItem is switching to a Dimens scale and a qs0 click, and categoriesScreen to a Dimens scale. SettingsScreen.OptionItem already takes Dimens and qs0. The filter chip belongs to the new catalogue tabs, which take Dimens and a Function0 click. So I am retyping the fields and constructor to Dimens and qs0, and pointing kind 0 at the catalogue's filterChip.

OptionItemUpdate currently duplicates the same six fields and its own c() just to restart OptionItem. I would rather drop the final modifier on ToggleCategoryLambda and have OptionItemUpdate extend it, passing its arguments to super, than keep two copies of the same dispatch. One edge case: OptionItemUpdate must still receive a kind other than 0 or 1, or it would restart the wrong composable. Every branch passes r91.H(flags | 1), so the flag handling stays uniform. A test should drive the Filmes tab end to end: categories and both chips show, clicking another category swaps the posters, favourites appear under Favoritos, and a card reports its details to the click handler.